Several activity tests (location, chat record, preview) borrow their view-layout and tap-by-text helpers from the file-choice test class, so they depend on a test about an unrelated screen. The helpers should live with the chat tests, which most of these flows go through, so the other suites keep working however the file-choice tests change.

Today LocationActivityTest, ChatRecordActivityTest and PreviewActivityTest call FileChoiceActivityTest.layOut, and LocationActivityTest also calls FileChoiceActivityTest.tap. Every one of these callers works on the chat screen's RecyclerView or on the menu pages opened from the chat. So ChatActivityTest is the natural home, and it already extends AppTest, the same base the others use. I'll give it three static helpers. find searches depth-first for a TextView whose full text equals the given string and returns the first match or null. tap walks up from that view through its parents to the nearest one with click listeners, calls tapGuarded on it and returns true, or returns false if no text or clickable ancestor exists. layOut measures the view at exactly 480 by 800 and lays it out at that size, so RecyclerView binds its rows before the tests call findViewHolderForAdapterPosition. I'm keeping them static so other classes can call them without a Chat test instance.

Every call site has to switch to the ChatActivityTest versions. The file-choice class probably loses or changes its copies, so I need to check it for remaining uses. tapGuarded is called unqualified from a static method, so I must confirm it is reachable as a static from ChatActivityTest. Matching is exact and whole-string, and duplicate texts resolve to the first in tree order. Afterwards the existing location, chat-record and preview tests should pass unchanged, which shows the helpers behave the same.